The solmelia drag gesture is hard to read and easy to miswire. Its state carries names unrelated to what it holds, such as themeState, fontState and layoutState. The timer holder in SolmeliaView is built as PrayerRepositoryLayout, a type that says nothing about timers. Each value should carry one meaningful name from the view through to the drag handler, so a misordered argument is easy to spot.

SolmeliaView builds timerRef as a PrayerRepositoryLayout and calls the first BooleanRef tapped. It then passes everything to SolmeliaDragGesture by position. The gesture's parameters (themeState, themeFlow, layoutState, binding and so on) match neither the view's locals nor SolmeliaDragHandler's fields. The handler itself expects a v2.r_2 for the timer. The handler's doc says its first ref latches after a ±40 drag fires one step, so the view's name for it, tapped, is misleading. I am renaming it stepped. I am also constructing timerRef as v2.r_2<Any?> so its type matches what the handler takes. Comments that only explain mismatched names are not enough, because the names themselves are the confusion.

Three BooleanRefs (stepped, locked, moving) and several MutableIntStates share types. A swapped order still compiles, so the shared names matter most there. The gesture class and the handler are all renamed to the same names in the same order, and the tap gesture uses the same names. I still need to check the other handlers that receive timerRef and confirm they accept the new type. A test should pin down three things. One drag past +40 or -40 fires exactly one step, and stepped then stays latched. locked.e being true blocks both directions. Taps still route to the tap handler unchanged.